Several action classes implement their own zero-argument interfaces (Pf0, NoArgFunction) and return a private Unit2 singleton. They should implement the standard Kotlin Function0 and return kotlin.Unit instead, so Kotlin and Compose callers can use these callbacks directly as ordinary lambdas.

AskForHelpAction implements Pf0, and its invoke() keeps a local of type Unit2 set to Unit2.INSTANCE, which it probably returns from each branch. The index-0 and other-index branches depend on more than what that local holds, since invoke() also reads context, request and contact, but I can swap its type and source without touching the logic. Other classes already implement Function0 (StateAction, FrameUpdater), and ComposableLambda8 already passes a Function0 builder. Keeping a custom interface here means these actions don't fit where a Function0 is expected. The fix is to implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE. I am not adding an adapter class, because that would only wrap the mismatch.

The same swap applies to ScheduleAction, SafetyLaunchAction, ClearLogAction, PermissionRequestAction and StateResetAction2, plus every Unit2.INSTANCE return in the two-argument Compose callbacks. PermissionRequestAction's comment still says Unit2 and needs updating. Whether Pf0, NoArgFunction and Unit2 can then be deleted depends on remaining users, which I still need to check. A test should confirm that each action, called as a Function0, returns Unit.INSTANCE for every branch.